The cache handler manager keeps its registered handlers in a plain map that is read and walked without a lock. A background pass that calls `checkForChanged` on every handler walks this map while other threads may be registering new caches, and when that happens the pass can fail with a concurrent-modification error. That pass is then dropped silently until the next interval. The first, unlocked lookup in `getCacheHandler` also reads the same unguarded map. Registering caches while the periodic change check runs should cause no errors and no skipped passes. Lookups should stay cheap.

Today `cacheHandlers` is a `HashMap`. `getCacheHandler` does a double-checked lookup. The first `get` happens outside any lock and can miss a put made by another thread, so the second `get` under the lock makes the decision. That keeps creation to one handler per name, but an unlocked read of a `HashMap` during a concurrent put is not well defined. The `CheckForChangedThread` loop has the same problem. It iterates `cacheHandlers.values()` without the lock, so a registration in the middle of the loop can throw `ConcurrentModificationException`. The try block swallows it, and every handler left in that pass waits a full interval. The static manager in the other handlers class has the same shape, and its `checkForChanged` doc says a concurrent map change stops the pass.

I could hold the manager's lock for the whole iteration. That would block every new registration while each handler runs `checkForChanged`, which may be slow. Copying the values under the lock before iterating also works, but it adds locking to every pass and still leaves the unlocked first `get` reading a `HashMap`. Switching both `cacheHandlers` maps to `ConcurrentHashMap` fixes both spots. Unlocked `get` becomes well defined, and iteration is weakly consistent and never throws a concurrent-modification error. The locked second check in `getCacheHandler` stays, so there is still one handler per name. I leave `persistableCacheHandlers` as it is, though how it is reached from other threads still needs a look. The comments in both classes need rewording, because the only thing that can now end a pass early is an exception from a handler.

There are a few edge cases. `ConcurrentHashMap` rejects null keys and values, so a null `cacheName` would now throw on `get`. I should check the callers for that. The `cacheHandler != null` guard in the loop becomes unreachable but does no harm. A handler registered during a pass may or may not be visited in that pass. A test should register many distinct and repeated names from several threads while the change-check loop runs. It should assert that no concurrent-modification error occurs and that each name yields exactly one handler instance.